The command and network tests are longer than they need to be. Setup commands often sit in their own `run(...)` call or in a separate assertion right before the assertion that depends on them, so each scenario is spread over several statements. A few checks add little: one only tests the command parser's own boolean error, and another matches nothing more than an "error:" prefix. I want these tests tightened so that each scenario reads as one assertion with its setup folded in. The point is to keep the tests easy to follow and focused on the mod's own behaviour.

Right now the commands test splits related steps. It asserts "Set the level points of Cy to 250" on its own and then asserts the level-4 query result in a second call. It resets pause and max level with a bare `run` before the Steve pickup scenario. The network test does the same with `run("respawn")` after the render assertion. `assertPrints` already takes a list of commands and checks the expected text against what they produce, so these setup steps can go straight into the assertion that needs them. I'm fine with no longer asserting the "Set the level points" message by itself. The query that follows shows "level 4, 720 points" because the set-level command fixes the points, so it no longer shows whether set-points took effect.

Two assertions get dropped entirely. "error: Invalid boolean" for `/levelup pause maybe` is text from the argument parser, not from the mod, so it pins library wording rather than our logic. "Dee <- error:" for `as Dee /levelup query Steve` only matches a prefix. It doesn't say which error is expected, so it is weak either way. The permission path is already covered by the "Unknown or incomplete command" check for a non-op player. I'd still like to confirm that none of the other test files relied on either case.

The ordering within each merged command list must stay exactly as before. In the Steve scenario, `/levelup pause false` and `/levelup set max 100` have to run before the pickup, or the points gain stays paused and the "7 points" expectation breaks. Likewise `respawn` has to come after the render in the network test, so that the `clientData()` check still reflects the state after respawn. What the tests should pin down stays the same: final level/points state, HUD config values, and the mod's own error messages.